Several launcher classes still use generic parameter names such as paramInt1, paramView1 and paramBoolean in overridden framework methods. These names make onMeasure, requestChildFocus and the page-sync and click handlers hard to read and review. The parameters should get descriptive names that match the Android framework's conventions, with no change in behavior, so the layout and paging code is easier to maintain.

In SimpleCellLayout, onMeasure takes its two measure specs as paramInt1 and paramInt2. It reads the mode and size of each and throws if either mode is UNSPECIFIED. requestChildFocus takes paramView1 and paramView2, and it asks for the first view's drawing rect to be brought on screen through a Rect named localRect. Nothing in these names tells a reader which argument is the width spec, or which view is the child and which is the focused descendant. I am renaming them widthMeasureSpec, heightMeasureSpec, child, focused and rect, which follow the framework's own signatures. The bodies keep the same logic. I am leaving the existing local names such as withSpec and heightSpec as they are, to keep this pass to parameters and the one Rect local.

The same cleanup goes into the related classes. syncPageItems in SimpleAllAppsView and SimpleHideAppsView takes page and immediate. QuickSettingActivity.onClick takes v, and onActionClick takes actionId in place of action_id. Each rename must reach every use inside its method, especially the switch statements, so nothing refers to a stale name. Java parameter names are not part of override signatures, so callers and @Override checks are unaffected. No new test is needed beyond a clean build and the existing behavior staying the same.